On the My fans screen, every row in the fans lists shows the logged-in member's own level name and badge instead of each fan's level. When the member rises a level, all fans appear to have risen with them. Each row should show that fan's own level text and matching badge.

In FansAdapter, convert first sets item.levelName and then calls setReminder(memberType). setReminder overwrites the text with App.getApp().userInfor.levelName and picks the badge from that same value, so every row ends up identical to the current user. RecommendFansAdapter has the same pattern and the same bug, so both need fixing together. I will pass the row's levelName into setReminder and use it for both the text and the `when` branch. Then neither adapter needs the App import. I won't add a second lookup against the user. The bean already carries the fan's level, and this keeps the rows independent of who is logged in. levelName may be null, so the parameter should be String?. A null or unknown name falls into the else branch just as before, and the text is set to whatever the fan's value is.

A test should raise the member's own level, for example to 黄金会员, while the fans stay at a different level. It should then check that rows under both tabs show the fan's level, such as 普通用户, and not the member's.